Several of the Robolectric flow test classes (selling, the fan circle, the wallet, buying, and probably others) each keep their own private copy of a small helper that reads a view's text by id and returns it as a string. The copies differ only in whether they take an Activity or a View. I want one shared way to do this that all the flow tests use, with every existing assertion checking exactly the same text as before. That way there is one place to change if reading text ever needs adjusting.

In this sell test class, a private static text(View parent, int id) finds the view under the given parent, casts it to TextView and returns getText().toString(). Every text assertion goes through it. Some calls pass a list row such as the waiting or sold row. Some pass an activity's getWindow().getDecorView(). One passes the decor view of the confirmation AlertDialog from ShadowAlertDialog. The circle test has the same helper with a View parameter. The wallet test has one that takes an android.app.Activity. The buy test calls text(d, ...), text(q, ...) and text(s, ...) on activities, so it probably has an Activity version too.

None of this is broken. It is duplication. Each test grew its own one-liner because the shared Flow helper class, which already offers click, type, next, toast and settle, has no way to read text. The natural fix is to give Flow that ability. Then each class drops its private copy and calls Flow.text at every site.

Flow needs two overloads to cover every caller without rewriting them: one taking a View and one taking an Activity. I could keep only the View form and make the wallet and buy tests pass getWindow().getDecorView(), but that makes those call sites longer for no gain. I could also move the helpers into a common base test class, but these tests already lean on Flow's static helpers, so a base class would add a second pattern. Flow is where a reader will look. Both overloads must keep the current behaviour exactly: findViewById, cast to TextView, getText().toString(). Then no assertion changes meaning. For example, an EditText such as yanzm_et still yields its plain string, and a missing id still fails with a NullPointerException just as it does today.

In this file I change only the callee. The calls that pass getWindow().getDecorView() for an activity could be shortened to the Activity overload. I leave them alone so the change stays mechanical and easy to check. The AlertDialog case needs the View overload anyway, because a dialog is not an Activity. I remove the private text method here. TextView is still used in this class, in the cast that sets beizhu_edit, so its import stays. The other test classes whose helpers go away may have TextView imports that are now unused. That will not break compilation, but I will check them.

Beyond this file, the same swap has to happen in the circle, wallet and buy tests. It also applies to any other flow test that still carries its own text helper, which still needs a look across the test sources. If a private text method is left behind in some class, nothing breaks, but the point of the cleanup is lost. If a call site is left unqualified after its helper is deleted, compilation fails, so the compiler will flag anything I miss.

No new test is needed, because this adds no behaviour. The existing assertions are the check. The sell flow should still read "￥300.0" for total_price after typing 150 with a count of 2, and "￥420.0" in the confirm dialog. The mine-sell list should still show "x 2" and "已售出". The chat screen should still show "0.00". The other suites should pass with the same expected strings. If any of them fails after the swap, the shared helper has diverged from the private ones it replaces.